If the user leaves the home screen during the roughly three-second window while its dialog is up, the dialog should close along with the screen. The same goes for interstitial retries: a screen that has been closed should not leave a retry scheduled on the main looper. Today neither is guaranteed, which can leak windows and keep running work for a screen that is already gone.

The home screen shows a dialog at launch. The existing test shows it is still up at 2900 ms and gone after another 100 ms. Nothing in that test covers the activity being torn down before the timer fires. If the screen does not dismiss the dialog and cancel the pending callback in its own teardown, the dialog probably outlives the activity. Interstitial screens that retry loading while offline probably have the same problem, because their retries stay posted after destroy. The fix belongs in the activities' pause, stop or destroy path, not in each test.

To test this I need the controller, not just the activity. So the test helper that opens an intent returns an ActivityController, and open and home wrap it. The home test launches, grabs the latest dialog, drives pause, stop and destroy, and asserts the dialog is not showing. The interstitial test opens the free and live screens offline, destroys them and home, idles the looper, and asserts the next scheduled task time is zero.